In the task creation screen, a few things go wrong. An assignee picked from the suggestion list shows on screen, but the value used when the task is saved does not match it. Setting a new reminder after removing one still leaves the reminder marked as removed. A reminder call is made after save even when the user removed the reminder. The thumbnail file stream is not closed if writing fails. These should behave consistently.

When the user taps an email in the assignee list, the click handler trims it, puts it in the assignee view and saves it to SharedPrefrence, but it never updates the l_assignee field. Whatever reads l_assignee when the task is sent probably still holds an older value, so the save disagrees with what the user sees. I'll assign l_email to l_assignee right there. The reminder result on request code 300 sets isReminderSet to true but leaves isRemoveReminder as it was. So a remove followed by a new reminder stays flagged as removed. It should be cleared in that branch. After a successful save, callForSetReminder runs whenever isReminderSet is true, even when the reminder has been removed. I'll guard that call with !isRemoveReminder too. The comment says navigation waits for the reply in that case, so I need to check that the dashboard still opens on the other path when the call is skipped.

The thumbnail write calls out.close() only when write succeeds. Wrapping the write in try/finally is the smallest fix and leaves the outer exception handling alone. Tests should cover a picked assignee reaching the saved task, set-after-remove, and remove-after-set not calling callForSetReminder.